Several classes type their lazily computed values with a project-local ValueHolder instead of the standard kotlin.Lazy. This includes JavaResolveContext's default-type-qualifier fields and constructor, and also the ViewModel store, factory and extras providers. Callers holding a real Lazy from Kotlin delegates cannot pass it straight in. These signatures should accept and expose kotlin.Lazy so they interoperate with ordinary Kotlin lazy code.

JavaResolveContext currently declares delegateForDefaultTypeQualifiers as ValueHolder<QualifierMap> and defaultTypeQualifierDelegate as a raw ValueHolder. The constructor takes a ValueHolder<QualifierMap> and null-checks it under the name "delegateForDefaultTypeQualifiers". The constructor parameter is still named valueHolder. I could add an adapter that wraps a Lazy in a ValueHolder, but that keeps two concepts for the same thing, and every Kotlin call site would need to wrap its value. Retyping the fields and the parameter to kotlin.Lazy is simpler. The null check and the message text stay as they are. I'll keep the parameter name to limit churn, even though it now reads oddly. The raw defaultTypeQualifierDelegate stays raw and only swaps to Lazy.

This can't be done in one file. PropertyInfo.getCompileTimeInitializer, FragmentViewModelStores, HttpDnsResolver, FailedTipView (which also switches to kotlin.Unit), and the various ViewModel providers all have to move to Lazy in the same step, or the code won't compile where values pass between them. The Kotlin providers also need Lazy<*> wherever ValueHolder was used without a type argument. Anything that still constructs a ValueHolder to pass in will need a look. A test should build a JavaResolveContext from a kotlin lazy {} and confirm that the qualifiers are read through it.